In `requestLatestProducts`, the listener and parameter list are named `reloadListener` and `reloadParams`, but the request fetches latest products, not a reload. Rename them so they say what the request does. Keep behavior unchanged, so the next reader is not misled.

`requestLatestProducts` builds an `ApiRequest` for the `getLatestProducts` action on the product API. It passes `product_id` from `product.getId()` and `product_boothId` from `product.getSlug()`, attaches a `ProductDetailsReloadListener`, and sets connect and read timeouts of 3000 and 5000. Its locals are named as if this were a reload. That suggests a refresh of the current product, which makes the method harder to read beside the other request methods. The same naming cleanup runs through the sibling activities and click listeners. It renames the throwaway `i` to `intent`, `nameValuePair` to `boothParams`, and drops the `BG` suffix from buttons.

I'll rename only the two locals, to `latestListener` and `latestParams`. I'll leave the `ProductDetailsReloadListener` class name alone, because renaming a class reaches other files and probably needs its own look. The URL, action, keys, values, timeouts and call order stay identical. This is purely local, so the only check needed is that it compiles and the request is sent as before.